On the game index screen, every time the index data loads (including pull-to-refresh and later reloads), the startup flow runs again: the assistant permission check and the chain of startup dialogs (forced logout, update, certification, teenager, pop ad, new comer, booking list, gift) can reappear. They should run only on the first load of this screen instance. Also, starting the virtual game batch transfer twice can leave two transfer jobs running at once; only the latest should run.

In the index data callback I call checkAssistantPermission() and checkLogout() unconditionally. checkLogout() starts a dialog chain where each step triggers the next from its callback, so every refresh restarts the whole sequence and users see update, certification or ad dialogs again. The rest of that callback — enabling refresh, the unread-message flag, the team state check and mAppService.onIndexDataLoaded — should keep running on every load; only the one-time startup work needs gating.

I'll keep a boolean field on the fragment, mStartupChainStarted, and derive isFirstLoad from it before setting it true, then guard both calls with isFirstLoad. A field on the fragment resets when a new fragment instance is created, which is probably right: a recreated screen should run the chain again. I set the flag at the first successful data callback rather than inside checkLogout, so an error path that never reaches this callback doesn't consume the one chance. I considered gating inside the presenter, but the dialogs are view behavior and the fragment already owns the chain.

Separately, startVirtualTransferList() overwrites mTransferGameListJob without cancelling the previous one, so two launches can migrate the same list concurrently. Cancelling any existing job before launching the new one fixes that; onDestroy still cancels via mScope. Tests should check that a second data load does not call checkLogout or checkAssistantPermission again while still calling checkTeamState, and that a second transfer start cancels the first job.